Every call to loadModel in ImageClassifier leaves the model asset's file descriptor and its input stream open. Repeated or failed loads can therefore pile up open handles. The descriptor and stream should be closed once the model is memory-mapped, whether mapping succeeds or throws, and the model should still load as it does now.

At present, loadModel opens an AssetFileDescriptor through the context's assets and wraps its fileDescriptor in a FileInputStream. It then maps the asset's region of the channel from startOffset for declaredLength bytes. Neither the AssetFileDescriptor nor the stream is ever closed, so each load leaks them. If map throws an IOException, the catch prints the trace and returns null, and the handles still stay open. The fix is to nest Kotlin's use blocks, one on the AssetFileDescriptor and one on the FileInputStream, and have the inner block return the mapped buffer. That keeps the try-expression shape and the IOException fallback unchanged.

Closing is fine here because a MappedByteBuffer stays valid after the channel that made it is closed. The buffer is still usable afterwards. An explicit finally block would do the same job, but use is shorter and, like finally, closes on exceptions. A test should load a model, check that the buffer is non-null and readable, and ideally confirm that no descriptors leak over repeated loads.